Report detail images fail to load when an item's image url has leading whitespace. The spaces end up inside the full address after it is joined to the base, so Glide gets a broken url. Stray spaces on either end of the url should be ignored so the image loads.

In convert, the adapter passes item.getUrl() straight into MyUtils.forMartImgUrl and only calls trim on the result. Trimming the joined string strips spaces at the outer ends of the final address. But if the relative url starts with spaces, and forMartImgUrl probably prefixes a base, those spaces land between the base and the path. The outer trim cannot reach them, so Glide requests an address with embedded whitespace and the image doesn't show.

The smallest fix is to trim the raw url before handing it to forMartImgUrl. I'll keep the outer trim too, in case the base part carries its own spaces. Trimming inside forMartImgUrl would also work, but that helper may have other callers whose behaviour I'd need to check first, so I'll keep the fix local. One edge case: getUrl() could return null, and calling trim on it would now throw before forMartImgUrl sees it. I should check whether items can lack a url. A test should confirm that a url with leading and trailing spaces produces the same load address as the clean url.